When reading a module archive, the zip file is closed on some failure paths but not others. If reading module.xml fails with an unexpected (unchecked) exception, the archive is left open. A failed load should always release the archive. Only a successfully read module should keep it open.

Today the zip file is closed in two separate places. One is the branch where getEntry("module.xml") returns null, which closes and returns null. The other is a check after the try block: if md is still null, close. The caught parse and IOException cases reach that second check. But any exception the catches do not handle, such as a runtime error from the parser, leaves the method before the check, so the archive stays open. Having two close sites also makes it easy to miss one.

I'll move the close into a finally on the same try, guarded by md == null. Then the early return, the caught failures and anything that escapes all release the archive, while a successfully built md keeps it open. I'll drop both old close calls so nothing is closed twice.

This relies on md being null at the start of the try, which I still need to confirm. A close that throws inside finally could also hide the original exception. That case is worth a look, since the method probably already lets IOException from close escape.

Tests should cover three cases: a missing module.xml, a malformed one, and a parser throwing an unchecked exception. In each the archive should be closed. For a valid archive it should stay open.